The per-part tables in the frame set have misleading names. The comment calls the four values read per part a source rectangle, yet the first is labelled as an index and the second as x. The draw method's first parameter is called a transform, even though the real transform is passed separately at the end. Anyone reading or extending the sprite code is misled. The names should match what the data is, with rendering and file parsing unchanged.

Today the loader reads four ints per part into partIndex, partX, partWidth and partHeight. The format comment says this table holds "source rectangles per part", and only one reading fits: x, y, width, height. So partIndex actually holds the x coordinate and partX the y coordinate. In draw, the first parameter is called transform, but the transform-like value ta is already passed as the last argument to spriteSheet.drawFrame. The first argument probably selects which image to draw from. I still need to check drawFrame's own parameter names to confirm this. I am renaming instead of adding comments because these arrays are public, and callers see the names, not the comments. I am not reordering the reads, because the binary layout is fixed.

The main risk is that partX stays a valid name but changes meaning, from the second value to the first. Any other code that reads set.partX, or that passes a transform value into draw, will still compile and quietly use the wrong data. So I have to search the project for every use of partIndex, partX and FrameSet.draw and update each one, rather than rely on compile errors. The read order and the argument order passed to drawFrame stay exactly the same, so behaviour should not change. A test should load a known frame set and check each part's four values against the expected rectangle. It should also check that drawing a sequence produces the same output as before.